Tapping an item in the technology loan list should open a record screen that shows that item's own record: its title, its format, and a holding for each of its copies with each copy's status. Today we only check that the right screen opens and that a shared id is set. Nothing confirms the screen shows the tapped equipment, so a blank or wrong record would slip through.

The tech test filters the list with "hd", clicks the first row, and asserts two things. The next activity is a `TechDisplayActivity`, and `MinrvaApp.id` equals "uiu_1004". Both are indirect. The id is global state, and the class check passes even if the screen never fills in. The other modules are moving to their own record screens under their own bars: Catalog, Best Sellers and Scanner each get a subclass of `DisplayActivity`, and their tests now check the bar title. For tech, I want to pin what the user actually sees rather than the id.

So I take the started activity as a `TechDisplayActivity` and wait for `R.id.title` to read "HD Video Camera", because the record probably loads asynchronously. I then check that `R.id.format` reads "Format: Equipment". For holdings, this item has two copies and both are out. I read the child at index 6 of the `R.id.holdings` `LinearLayout` and expect "Status: Checked out". That index depends on how each holding's rows are laid out, so it is brittle and needs re-checking if the holding rows change. The `MinrvaApp` import is no longer needed.